Date handling is split across several overlapping helpers with different names (toDate, parseTime, dayDiff, daysBetween), and callers use them inconsistently. We want one set of calendar-day and parsing helpers used everywhere, including the hourly forecast's sunrise/sunset handling, so the app behaves consistently.

Today the hourly forecast adapter reads sunset and sunrise from the second forecast condition and turns each string into a Date with DateUtils.toDate. It then takes only HOUR_OF_DAY (and the sunset minute) into dayStartHour and dayEndHour for the night-icon test. Now that DateUtils is being rebuilt around a single parser, parseDate, the adapter should call that instead of keeping a separate converter alive. parseDate accepts "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd" or "HH:mm", the last taken as today, so bare clock times from the weather feed still work. Since only hour and minute are read, the date part does not matter here.

One edge case: parseDate returns null when no pattern fits, and Calendar.setTime(null) would probably throw. I still need to check that the feed's sunrise/sunset strings always match one of those patterns, and whether toDate failed the same way. The fragment's sunrise handling and the widgets' day differences move to the same helpers. A test should pin sunset "18:40" and sunrise "06:10" to hours 18 and 6, with a full datetime string giving the same result.